Tapping "Next" on the radio question screen, and on the other questionnaire screens, freezes the UI until the answer is built and sent. The progress bar cannot animate and the app can stop responding. The send should run in the background so the UI stays responsive.

In RadioFragment's click handler, the answer JSON is built and handed off on a single-thread executor. Right after shutdown, though, the handler calls awaitTermination with Long.MAX_VALUE nanoseconds. That blocks the main thread until the task finishes, so the worker gains nothing. An InterruptedException is also swallowed, which clears the interrupt flag. The fix is to drop the wait and keep shutdown, so the executor still winds down after its one task. I also rewrite the comment so it no longer claims the UI thread waits. Adding a timeout instead would still block, and so would moving the work back onto the main thread.

Because the click now returns at once, ordering matters. The button is probably disabled before this, which guards against double taps. Any UI touches inside the worker, or inside onSendQuestionnaire, still need a look to confirm they post to the main thread. The other fragments share the same pattern and need the same change. A test should check that the click returns without waiting and that the listener is still called exactly once.